The home screen test's banner check is loose and fragile. It jumps the banner to its second page and taps whichever slide is last. It then only checks that the book list opened for some "BL0…" id with some title. The test should tap a specific slide and confirm the exact book list it opens, so a wrong banner mapping is caught.

Right now the test takes the ViewPager under banner_guide_content and calls setCurrentItem(1, false). It then clicks slides.getChildAt(slides.getChildCount() - 1). Which view that is depends on how many pages the pager has built and in what order it added them, so the tapped banner is not really fixed. Because of that, the assertions stay vague: "bibGid: BL0", any "title: ", and then a separate check for orgGid 6001555. A banner that leads to the wrong list could still pass.

I'll drop the page switch and click child 0, the first slide on display when the view opens. I'll expect its exact data, bibGid BL01 and the title 寒假必读书单, along with orgGid 6001555. Folding all three into one assertTrue that uses list as the message means a failure prints what was actually shown. This probably relies on the fake home data putting that list first in the banner, which I should confirm.